When an app update download finishes but the APK fails the md5 check, a later attempt to download the same version does not fetch it again. The updater stays stuck with the bad file. Retrying should start a fresh download so users can still install the update.

Right now the update flow logs the download path and URL, then calls Aria.download(this).load(version.downUrl) with setFilePath(downloadPath) and starts it. Aria keeps a record for each finished task, keyed by URL. If the earlier run finished and its file was then rejected by the md5 check, that record still says complete. So loading the same URL again probably does not download anything, and the user never gets a good APK. The fix is to look up the entity with getFirstDownloadEntity(version.downUrl) before starting. If it exists and isComplete(), I drop it through load(finished.getId()).removeRecord(), so the normal start path runs as a new download.

I don't want to clear every record for the URL. An unfinished task should keep its record so it can resume. That is why the check is limited to finished ones. I'm assuming the rejected file is deleted or overwritten somewhere else. I still need to check where the md5 rejection happens and whether it removes the file, and whether removeRecord also deletes the file on disk. A test should cover three cases: a completed record for the URL leads to a real new download; a partial record is left alone; no record behaves as before.